The circular-reveal animation classes are hard to read. Constructor and method parameters carry names like i, j, flag and view1, and visibility is set with bare numbers such as 8. Maintainers want descriptive names and the View constants, with behaviour left exactly as it is.

HideOnEndListener takes its constructor arguments as CircularRevealStrategy1, flag, view1, i and j. It stores them in fields that already have meaningful names: circularRevealStrategy, animateIn, view, fromIndex and toIndex. When the animation ends and animateIn is false, it calls view.setVisibility(8). A reader has to know that 8 means GONE, and has to work out which argument is which by lining up the fields. I want the parameters named after what they hold: strategy, animateIn, hiddenView, fromIndex and toIndex. Where a parameter shares its field's name, I assign through this. The literal becomes View.GONE.

This is one pass over a group of related classes, not one file. CircularRevealStrategy, RevealPreDrawListener, RevealListener and SlideRevealStrategy get the same renaming. The Javadoc that mentions flag, i and j also needs updating so it matches the new names. The one thing to guard against is shadowing: if a field assignment lacks this, it becomes a self-assignment and the field stays unset. Behaviour does not change. A test should confirm that after an animate-out ends, the old view is GONE. It should also check that the from and to indices still arrive in the right order.